The class that refreshes the retro/emulator panel access flag talks to the config endpoint through HTTP types and methods whose names are unclear (single-letter calls such as k, e, b, a, M, aj on classes like aa_2 and ac_2). Nobody can tell at a glance what the request sets, how it is executed or when it counts as a success, and it does not match the HTTP code elsewhere in the app. I want this class to use the HTTP library's own public API by its readable names, with the fetch and the stored result behaving exactly as they do today.

Right now the refresh path builds a request to the "emuladores_config" route with a device_type parameter, sets "Accept: application/json" and "Cache-Control: no-cache, no-store", runs it synchronously, reads the body as a string (null becomes ""), and only when the call succeeded and the payload is not blank does it parse the JSON and write the enabled flag plus "last_sync" to preferences. On any throwable the response is closed through c_2.a with the failure attached. The logic is fine. The problem is that every HTTP step goes through opaque names, so the client, builder, execute call, body accessor and success check can't be read without chasing definitions.

I'm mapping each call onto OkHttp's public API: the client type becomes OkHttpClient, the builder chain becomes Request.Builder with url, header and build, the call becomes newCall(...).execute(), and the response uses body(), string() and isSuccessful(). The same move is going on in the other HTTP users such as GameCache, PlayerActivityTv and RemoteMessageManager, so this keeps them consistent. I'm using header rather than addHeader because I read e as setting a single value. That is worth confirming, though the two headers are set once each, so the outcome is the same either way. The local that holds u_2.a gets typed as kotlin.Unit. I'm assuming u_2.a is the Unit instance, and that still needs a check so it compiles. The lazy client provider has to actually hand back an OkHttpClient, or the cast in getClient fails at runtime.

Edge cases stay as they are: a null body, a blank payload, and a non-success status all skip the preference write, and an exception still closes the response. A test should pin the URL's device_type, both headers, no write on failure or on a blank body, the enabled/blocked result written along with last_sync on success, and the response being closed when parsing throws.